Every caller that looks up a share item by class has to cast the result back to the class it just asked for, such as ShareItemSingleOriginal. The casts are noise and can drift out of sync with the class argument. Callers should get the requested type directly.

Today the ShareEditActivity analytics call passes ShareItemSingleOriginal.class to ShareSingleUtils.getShareItemSingle. It then casts the result to ShareItemSingleOriginal before handing it to ShareUmengUtils.getModel. ShareTarget_Local does the same in two places. The cause is probably that the lookup returns the base share-item type no matter which class is requested. I'd rather make the lookup generic on its class argument, so it returns that same type. That removes every cast at once, and the compiler then checks that the requested class matches the variable or parameter. The alternative, a dedicated accessor per item type, would multiply helpers for no gain. Whatever the lookup returns when nothing matches, probably null, should stay as it is. The call sites still need a look to see how they handle that case.

ShareExportController has a related cleanup. It casts mEstimatedSize to long before multiplying by progress. That cast can only go if the field itself is long, which still needs confirming. Otherwise the multiply could overflow in int before the divide by 100. A test should check that the lookup returns the ShareItemSingleOriginal entry from mShareItemSingles. It should also pin the documented progress math: an estimate of 300 at progress 50 adds 150.